When the ad-position loading code reports to the device-info writer, the call names describe what gets serialized (ad state, load info, state source). They don't say which moment in the load lifecycle is being reported. Call sites should read as lifecycle events (state known, load finished, load succeeded) so the reporting flow is easy to follow and maintain.

Right now KeyValueStore calls DeviceInfoJsonWriter.reportAdState after setting the final ad index. It calls reportLoadInfo at the end of a load, and reportStateSource after setting the request time and calling markReady. Each of these builds a JSONObject from the AdStateSource. At the call site, though, the names only say what kind of payload is built, not why it is being sent at that point. A reader has to open each writer method to tell which lifecycle step it belongs to.

I'll add thin event-named entry points, reportState, reportFinished and reportSuccess, each delegating straight to the existing method. Renaming the existing public methods outright could break other callers I haven't checked yet, so I'll keep them. Behaviour must stay identical: the same JSON per event and the same receivers. The three KeyValueStore call sites switch to the new names. A test should check that each wrapper emits exactly what its delegate does for the same AdStateSource.